PingServerActivity carries redundant code that clutters simple logic. It casts values that are already Strings, and isIncluded keeps a throwaway boolean that is assigned just before being returned. Sibling activities have the same kind of noise. The goal is to tidy these spots so the code reads directly, with exactly the same behaviour: same lookups, same parsing, same true/false results.

In the loop that builds newMap, the code turns map.values().toArray()[0] into text with toString() and then casts that result to String again. The cast does nothing, because toString already returns a String. isIncluded declares a local isIncluded, sets it to true inside the loop, returns it, and otherwise sets it to false and returns it. Returning true and false directly says the same thing with less to read. I am keeping the (String) cast on map.keySet().toArray()[0], because toArray yields Object and that cast is still needed.

This is purely cosmetic. The match condition stays string.contains(key) over mergeArrays(strings), and Float.parseFloat still receives the same text. The documented precondition is untouched: map must hold an entry, or indexing [0] throws. The same cleanup fits the other activities, such as dropping FinProductInfo casts on the typed productInfoList, dropping the new String wrapper around StringBuilder results, and inlining temporaries. No new test is needed beyond checking that isIncluded returns the same answers for matching and non-matching keys.